Compiled resources in the dynamic file handler are cached in a plain case-insensitive map. Concurrent requests can corrupt it. When packing a resource fails, the error is logged without its cause, and the handler then goes on to compress and cache output from the failed pack. The cache needs to be safe under concurrent access, and a failed pack should be reported with its exception and produce no result.

JreDynamicFileHandler keeps compiledResources in a bare TreeMap ordered by compareToIgnoreCase. It has a cs lock object, but I have not confirmed that every access goes through it. Concurrent reads and writes to a TreeMap can break its structure. The simplest guarantee is to wrap the map with Collections.synchronizedMap and keep the case-insensitive comparator, so each get and put is atomic. A check-then-put across two calls is still not atomic, but a duplicate compile probably only does extra work. The same wrapping applies to the static FILE_LISTS and FILE_AUTO_LISTS maps in JreDebuggableStaticFile. JrePreparedTranslator is being made synchronized alongside this.

In getCompiledFile, an IOException while packing is logged with only lastFileName, and execution falls through to the GZIP step. I will pass the exception to Log.error and return null so no partial data gets compressed or cached. Callers then need a look to confirm they handle a null ReadyInputStream. A test should load a resource from many threads, checking the map stays consistent. It should also confirm that a failing pack returns null and leaves no entry in the cache.